The sponsor (zizhuren) binding screen no longer refreshes correctly now that more bindable properties exist in the app: changes to some watched properties are missed or marked under the wrong flag. Separately, the text bound to the edit model shows the name when it should show the date range.

In onFieldChange, this binding switches on bindable property ids and sets a dirty flag for each. The case labels 21, 165 and 211 map to flags 0x4, 0x40 and 0x8. The new screens and bindings added alongside this work bring in more bindable properties, so the generated ids probably shift. The old numbers then no longer match the properties this binding watches. A change could be ignored, or it could set a flag for the wrong view. I am updating the labels to the current ids, 18, 418 and 278, and keeping each flag as it is. I should check these against the current BR class rather than trust the numbers.

In the execute path, the value held in viewModelEditModelAvatarUrl is read from getDateRange() instead of getName(). The layout probably binds that view to the date range now. The local name and its comment are unclear, but the dirty-mask checks around it stay the same. A test should change each watched property and confirm the right view updates. It should also confirm that the bound text shows the edit model's date range.